The test helper that simulates the network coming up for a unique work fails at once with "no work …" when the app has not yet enqueued that work at the moment of the call. It should tolerate that timing and run the work once it appears, so tests stop being flaky.

Today runWork asks WorkManager for getWorkInfosForUniqueWork(uniqueName) once and asserts the list is non-empty. Enqueueing probably happens asynchronously in the app, for example after some event or callback, so a test that calls runWork right after triggering the flow can run before the work exists. It then fails even though the work would show up moments later. The rest of the helper already polls with waitUntil for the run to finish, so I use the same polling for the enqueue step instead of adding a sleep or a bespoke retry loop.

Inside the predicate I re-query each time and keep the latest list in a holder the lambda can mutate, since a local can't be reassigned from inside it. The checked exceptions from get() are wrapped in AssertionError. Once the list is non-empty, I take the first entry's id and proceed as before with setAllConstraintsMet. If the work never appears, the failure comes from waitUntil's timeout with the label "uniqueName enqueued", which replaces the old assertion message. A test should pin down that runWork succeeds when enqueueing happens shortly after the call.